The Google banner bridge still calls the core mediation API by its old names. It reads the ad's price through a getter, starts content loading with the old load call, and reads the ad's type and name fields. It also looks up format names the old way and implements the bid callback under its old name. The core API now uses clearer names, and the other adapters are moving to them, so this bridge no longer lines up with the core types or the listener interface. It needs to use the current API while behaving exactly as it does today.

Today the bridge compares `ad.getPrice()` against `minPrice` with a strict less-than, so an ad priced exactly at the floor passes and stays in loadedAd. It then builds the content bid and calls `ad.load(contentBid, 0.001, 0)`. On content load it logs the format through `AdFormatNames.nameOf(bridge.ad.type)` and casts `bridge.ad` to `MediationBannerAd` to create the view. Its failure branch logs type 32 ads by `name`, and every other ad by its format name, before reporting `BridgeErrors.createError()` and destroying the ad. The bid callback `onBidReady` only stores the result in `pendingBid`, without taking stateLock.

The core types have been renamed. The price is now the `cpm` property and content loading is `loadContent`. The ad exposes `sourceId` and `sourceName` in place of `type` and `name`, and the bridge hands out its ad through `getAd()`. `AdFormatNames` offers `getName`, and the listener callback is `onBidLoaded`, the name `CoreAdapterBridge` now overrides as well. This bridge still uses the old names, so it stops compiling, and its override of the bid callback no longer matches the interface. I could add compatibility aliases in the core, but that would keep two vocabularies alive while the other adapters already use the new one. A direct rename in this file is smaller and keeps it consistent with its siblings.

The main risk is changing behavior while renaming. The floor comparison has to stay a strict `<` on `cpm`, so the price equal to the floor still passes. The content load keeps its arguments 0.001 and 0. The special case for source id 32 still logs `sourceName`, while every other ad is named through `getName(sourceId)`. The comments about bridgeAd staying set, and about `onBidLoaded` storing without the lock, still describe the code, so they stay. I also need to search the project for any remaining callers of `nameOf`, `getPrice`, `onBidReady` or the old `type` and `name` fields, because other bridges change in the same sweep.

A test should pin down the boundary of the floor check. An ad whose `cpm` equals the floor goes on to load content, and one just below it gets the floor rejection with loadCallback cleared. The test should also check that `onBidLoaded` overrides the listener method and stores its result in `pendingBid`. Finally, when wrapper creation throws, the test should confirm the error callback fires and the log name comes from `sourceName` only for source id 32.